The query that lists accounting statements (Demonstrativo) returns the same statement several times, once for each linked account row. Callers therefore see duplicate entries. Each statement should appear only once in the result, with its accounts still loaded.

The HQL in DemonstrativoContabilBO selects demo with several fetch joins: an inner join fetch on tipoDemonstrativo, a left join fetch on demonstrativoOrigem, and a left join fetch on the demonstrativosContas collection and each entry's contaContabil. The existing comment already admits the problem. Fetching a collection multiplies rows, and with no distinct, Hibernate hands back one root reference per joined account row. A statement with N accounts then shows up N times in the list.

I could drop the collection fetch and load accounts lazily. That brings back N+1 queries, which the fetch exists to avoid. Deduplicating in Java after the query is another option, but it spreads the fix into callers. Using "select distinct demo" makes Hibernate return each root entity once and keeps the eager loading. I also need to update the comment to match. The query probably feeds pagination or ordering too, and I should check how distinct interacts with any setMaxResults on a collection fetch. A test should load a statement that has several accounts and assert that it appears once, with all its accounts populated.